The data binding classes use field names that differ from the view ids in their layouts. In ActivitySettingAccBinding the exit button is exposed as exitButton rather than exit. Callers expecting id-derived names fail to compile or stay inconsistent. Field names should match the layout ids.

ActivitySettingAccBinding holds final references to firstRow, a Button called exitButton, secondRow and optionalRow, all set once in the protected constructor. The other names follow their ids, but the button's does not. The layout id is probably exit, so a subclass or caller that expects binding.exit breaks. Sibling bindings have the same mismatch, for example EventReleaseFailBinding with leftButton instead of btnLeft and EventHomeBinding with cityText instead of city. So I am renaming across the set, not patching one class.

I could keep exitButton and add an alias, but two fields for one view adds confusion. Instead I rename both the field and the constructor parameter to exit. The constructor fills its views by position, so the parameter order has to stay the same: firstRow, exit, secondRow, optionalRow. Every call site that reads exitButton still needs updating, and the subclass that passes views by position needs checking. A compile-level test should confirm that binding.exit resolves to the button.